The flag provider type behind the lock-screen and foreground checks in the auto voice session has a numbered, meaningless name, and the same type is cast to at other call sites such as hotword handling and transcription updates. Readers cannot tell what these providers supply. It should get a descriptive name that says it supplies a configured boolean flag, with no change in behavior, so the gating logic reads clearly.

In AutoVoiceSession, two checks cast a flag provider to BooleanFlagProviderAlt2 and call getFlag(). One schedules the delayed app-foreground check only when the flag is on and the app is not already in the foreground. The other, in onShow, abandons the session when the flag is off and keyguardManager reports the device locked. What "Alt2" means is unclear, so I am renaming the type to ConfigBooleanFlagProvider, which says what it gives back. The conditions and log text stay exactly as they are. This is a rename only, not a new wrapper or a change to how the flag is injected, so no logic can drift.

Every cast site has to move together or the build breaks. That includes the hotword listener's locked-device check and TranscriptionStateUpdater. The updater also casts to FlagValueProvider3, and I am giving that one the clearer name StringListFlagProvider at the same time. Other references probably exist across the project and still need a search. No new test is needed beyond a clean compile. The existing tests for the locked-device abandon and the scheduled foreground check should still pass unchanged.